The business archives lookup works for most regions, but Guangzhou companies cannot be looked up because that registry asks for a captcha. The page needs to show the registry's captcha image, with an option to fetch a fresh one, so the user can type the code and get the archive.

The Company servlet dispatches on the first path segment. It already handles things like "businessArchives", but nothing serves an image. For Guangzhou, the lookup presumably answers with error "2" until a correct code comes with the request. The image has to come from the same registry session that later checks the code. A CaptchaEntityManager that keeps one CaptchaEntity per registry, holding the image bytes and the cookies, fits that.

So I am adding a "captcha" branch next to the others. It calls CaptchaEntityManager.getInstance().get(GUANGZHOU, reget), where reget is true when the "reget" parameter equals "1". If an entity comes back, the branch sets image/png and writes captcha.image. If it is null, it writes nothing and returns. I serve the image from our server rather than link to the registry because the session cookies have to stay on our side.

The test should check that /company/captcha returns PNG bytes. It should also check that a wrong code still gives error "2", that the stubbed correct code gives "0" with the header name, and that a later lookup needs no captcha.